The MediaSource method `getLayoutId(Context)` has a misleading name. It stores the application context and initializes every device source and its callbacks, but it has nothing to do with layouts. Anyone reading the call sites in the Application class and MainActivity misreads what happens there. The method should be named for what it really does: initialization.

Right now `MediaSource` declares an abstract `getLayoutId(Context)`. In SdkManager it saves `context.getApplicationContext()` into the static `appContext`, or null if no context is given. It then locks `devices`, goes through each source, forwards the call and sets the SDK-specific callbacks. It always returns 0. `DeviceSource` also just returns 0. Nothing about it is a layout id, so the name is the whole problem. I'm renaming it to `init` and keeping the signature and behaviour the same. Adding a second method and deprecating the old one would leave two names for the same job with no benefit, because all the overrides and callers live in this project.

Every declaration and call site needs the new name. That means the abstract method in `MediaSource`, the override in `DeviceSource`, SdkManager's own override and its forwarding call to each source, `lxApplication.onCreate`, and `controller.getLayoutId(this)` in MainActivity. The comment on `appContext` that mentions getLayoutId needs updating too. Other subclasses of MediaSource probably exist and still need checking; the compiler will flag any that still override the old name. Tests only need to confirm that `init` stores the application context and returns 0.